Card exposure tracking in the chat detail screen is built on scattered logging helpers: a StatEventBuilder from one legacy package and a ColorUtils from another. Other screens use different helper packages and different factory method names. Stats and color helpers should come from the shared common libraries so every screen uses one consistent logging API and one color utility.

BaseCardChatViewHolder currently imports StatEventBuilder from shared.mall.stat.log and ColorUtils from shared.mall.im.util. When a card's exposeStatDone flag is false, it logs exposure by passing StatEventBuilder.makeShow() with args "chat_detail", "common_card", "0" to StatUtils.putParam, along with the 1-based position and the card's bizParams. The rest of the codebase is moving to com.gallafen.common.stat.BizLogBuilder. I can't tell from here whether that builder keeps a no-argument makeShow, but the other call sites pass an explicit event name, makeShow("show"). So I'll import BizLogBuilder under the alias StatEventBuilder. That way the existing references and the return types in sibling files keep compiling without a rename everywhere. At this call site I'll pass "show". ColorUtils comes from com.gallafen.base.common in the same way.

The rest of the chain, withArgs, withBizParams and commit, plus StatUtils.putParam, has to keep working on the new builder. That needs a check against BizLogBuilder's API, because some sibling files use location/put instead. The sibling view holders, the privacy dialog listener, GameRecommendFragment and UserCenterFragment get the same import and factory swap. A test should confirm that the card exposure still emits the chat_detail/common_card event with position and bizParams, and that ColorUtils still resolves the same colors.